The print-template conditions in IfItem still use the old `document` package and the old EetData and Money field and method names. The receipt data types now live together under `app.receipt.data`, so the EET-online and partial-payment flags no longer compile or evaluate against the current model. They need to work again so receipts print the right conditional sections.

IfItem imports EetData and Money from `document`. For EET_ONLINE it reads `eetData.online`. For PARTIAL_PAYMENT it takes `state.getDocument().money` and compares `money.amount(true)` with `eetData.total`, and it returns true when the absolute difference exceeds 1. The receipt types are being consolidated under `app.receipt.data`, and the other template items in this move switch their imports there as well. In that consolidated model the EET flag is named `valid`, the document exposes its Money as `receipt`, and the total accessor is `sum(vat)`. EntriesTotalItem already calls `sum(vat)` in place of `getTotal`. So I repoint the imports and swap those three names.

I'm not adding an adapter or keeping the old accessors. Every caller is moving over in the same step, and keeping two names would only leave dead paths behind. The logic itself should not change: the null guards stay, and the "> 1" tolerance stays, so 100 against 101 is still not partial and 100 against 102 still is. Before I rely on that, I still need to confirm that `sum(true)` means the same VAT-inclusive total that `amount(true)` did. A test should check both flags: EET_ONLINE with null eetData and with the valid flag set, and PARTIAL_PAYMENT with null inputs and at differences of exactly 1 and 2.